The proposal status list adapter is hard to read and maintain. It extends a base class with an unclear short name, and it sets up the nested list through equally unclear single-letter calls. Its resources are reached through separate dollar-named R classes, and its view holder and click listener live in a dollar-named top-level class. Express it with the standard support-library RecyclerView API and the normal R class. Callers should reach the holder and listener as ProposalStatusAdapter.ViewHolder and ProposalStatusAdapter.ViewHolder.ItemClickListener. Expanding, collapsing, click handling and accessibility text must behave exactly as they do now.

Today ProposalStatusAdapter extends a generic base named aiy, parameterised on a separate class called ProposalStatusAdapter$ViewHolder. The click listener is typed as ProposalStatusAdapter$ViewHolder$ItemClickListener. Strings, mipmaps and the row layout come from R$string, R$mipmap and R$layout. For TOP rows the nested RecyclerView is configured with innerView.a(new ahw(1, false)), followed by innerView.a(innerStatusesAdapter). Judging by the override set (onCreateViewHolder, onBindViewHolder, getItemCount) and the comment calling the ahw construction a vertical, non-reversed layout manager, aiy is probably RecyclerView.Adapter, ahw is probably LinearLayoutManager, and the two a calls are probably setLayoutManager and setAdapter. The names still give a reader nothing to go on, and no one can look them up.

My plan is to make the adapter extend RecyclerView.Adapter<ProposalStatusAdapter.ViewHolder> and import the single R class. The view holder moves into the adapter as a public static nested class, and ItemClickListener nests inside it. A static nested holder is the usual RecyclerView pattern, and it keeps the public names callers already use, just with dots. I considered keeping the holder as its own top-level file under a readable name, but nesting fits the other adapters that change alongside this one, such as ProposalPartAdapter and InfluencerAdapter. Those move to the same nested ViewHolder shape, and ProposalPartAdapter also moves to the plain R import.

The nested holder keeps the same five fields: name, count, arrow, circle and innerView. It looks them up once in its constructor through findViewById with R.id.circle, R.id.name, R.id.count, R.id.arrow and R.id.inner_view. Those ids have to match the ones the current holder uses in row_job_status; I'll check that in the layout. I plan to assign findViewById without casts, which only compiles against a compile SDK with the generic findViewById signature. That still needs a look in the build config, and adding casts is the fallback.

One detail matters in the layout manager. The support LinearLayoutManager has no constructor that takes just orientation and reverse, so I pass holder.innerView.getContext() together with 1 and false. The literal 1 is the vertical orientation, which matches the existing comment, and false keeps the list non-reversed. Everything else in onBindViewHolder should stay the same. That covers the per-type visibility resets, the arrow_up_black and arrow_down_black switch on isExpanded, and the 16sp text size on TOP rows. It also covers the nested adapter built with an empty SparseArray and sharing clickListener, and the click handler that replaces the expanded position so at most one TOP row stays open. The content descriptions stay the same too, still built from R.string.proposals and, for TOP rows, R.string.double_tap_for_inner_statuses.

Other code has to follow. The old top-level ProposalStatusAdapter$ViewHolder class, and its listener if that is a separate file, must go, or the names will clash or leave dead code. Anything that implements or passes the listener probably refers to the dollar-named interface and needs to switch to ProposalStatusAdapter.ViewHolder.ItemClickListener. I'll search for every reference to the old names, including setClickListener callers.

A test should inflate the adapter with a mix of TOPMOST, TOP and INNER items. It should check that a TOP row with inner items gets a vertical, non-reversed LinearLayoutManager and a nested ProposalStatusAdapter carrying the same click listener. After a tap, that row should be expanded with the up arrow, and tapping another TOP row should collapse the first. TOPMOST and INNER taps should reach onItemClicked with the bound item, and each row's content description should match the current strings.